The cost adapter classes for the various policy lines (businessowners, inland marine, personal auto, and others) are full of null-guard ternaries that cast a literal null to the declared type, such as `(Coverage) null` or `(java.lang.String) null`. These casts change nothing. They make every accessor harder to read and hide the logic that matters, such as choosing building, then location, then state. I want these files to read like ordinary hand-maintained Java. The noise should go and behavior must stay exactly the same, because reinsurance lookup and coverable naming depend on these methods.

Right now, in the adapter class BOPCostAdapter, every accessor guards `this._owner` (or a derived value) with a ternary whose null branch carries an explicit cast, like `(Coverage) null`, `(Reinsurable[]) null`, `(BOPBuilding) null` and `(java.lang.String) null`. `getReinsurable`, the coverage-group matcher's `invoke`, `getNameOfCoverable`, `getCoverable` and `getPolicyLine` all follow that shape. The other branch of each ternary already has the declared type, so the cast on null adds nothing.

The cause is only style. Java types a conditional from its two operands. When one operand is the null literal and the other is a reference type, the result is that reference type. So dropping the cast leaves each expression's type, and every assignment, unchanged. I'll strip the casts and keep the ternaries and their order of checks as they are. The building, then location, then state fallback and the RI ceding condition must read the same as before.

I could go further and collapse the repeated owner-null checks, or rewrite the matcher's group comparison with `Objects.equals`. I'm not doing either here. That is a semantic refactor, and it deserves its own review. The group check `group == coverageGroup || group != null && coverageGroup != null && group.equals(coverageGroup)` stays as is. I also keep the `(Reinsurable[])` cast on the result of `CoreArrayEnhancement.where`. That one is a real downcast from whatever `where` returns, not a cast on null.

There is one edge case to watch. Removing a cast from null is only neutral when the other operand is a reference type. If the other branch returns a primitive, for example a `boolean` or `int` getter, the cast version is a numeric or boolean conditional whose null branch would unbox and throw, while a bare null instead makes it a reference conditional of the boxed type. Every branch in this file returns an entity, a typelist value, an array or a `String`, so all of these are reference conditionals. In sibling files I'll leave alone any cast that feeds `Object` with a boxed type like `(Integer) null` next to a getter whose return type I haven't confirmed. I'd rather not risk a change to overload resolution or unboxing there.

The same cleanup belongs in the sibling adapters and generated expression classes: IMCostAdapter, PACostAdapter (including the `hasElements = (Boolean) null` assignment, which is plain), and the BA coverage cost list-view expressions. There, `sortBy_2` can drop `(Date) null`, while the `(Integer) null` returns stay. Once the casts go, some imports are only referenced by them, such as `InlandMarineLine` in the IM adapter and `PersonalAutoLine` in the PA adapter. Those need removing or the build warns. In this file, `BOPBuilding`, `BOPLocation`, `Jurisdiction`, `Coverage` and the rest are still used as declared local types, so I expect no import changes here, though the compiler will confirm it.

For tests, the behavior to pin down is unchanged. With a null owner, `getCoverable`, `getPolicyLine` and `getNameOfCoverable` return null, and `getReinsurable` returns null. `getNameOfCoverable` prefers the building's display name, then the location's, then the state's. `getReinsurable` filters to reinsurables whose coverage group matches the coverage's group, and two null groups count as a match. Existing tests covering these paths should pass without edits. Compiling cleanly with no new unchecked or unused-import warnings is the other check.